In the nearby deals list, a deal that has no thumbnail URL can show another deal's picture when its list row gets reused during scrolling. Such deals should show no thumbnail at all, so users are not misled about which image belongs to which deal.

In the adapter's getView, each row's LptImageView, deal_thumbnail, only calls loadGenericImage when getThumbnailUrl() is non-null and non-empty. Otherwise the view is left alone. Because ListView recycles convertView, a row that last showed a deal with an image keeps that bitmap when it is rebound to a deal without one. The existing comment even admits this. The fix is an else branch that resets the view with setImageDrawable(null), so an empty URL clears the image.

I could push this into LptImageView and have loadGenericImage clear itself on an empty URL. I'd rather keep the fix local to this adapter than change shared behaviour for other callers. One thing still needs a look: whether an async load already started for the previous deal can finish after the clear and put the old image back. I should also confirm that a null drawable doesn't break the row layout. A test should scroll past a deal that has a URL, then one without, and check that the recycled row shows no image.